getLocalBitmap returns a stream that callers cannot decode into a picture. After a fresh download the content has already been written into photosave, and when the image is already cached the caller probably gets nothing usable. Callers should receive a readable image stream in both cases.

Today getLocalBitmap checks photosave first. If the cached blob decodes, it sets isconn to false, but inStream is probably left unset, so a cache hit hands the caller nothing readable. On a miss it takes entity.getContent() and passes that same stream to saveDb, which consumes it. The caller then receives an exhausted network stream. So the returned stream fails in both branches, and the existing test only checks what ends up in the table.

I will read the entity fully with StringUtils.getInputData into a ByteArrayInputStream. saveDb can consume that, and after it I call reset(), which returns to position 0 because no mark is set. On a cache hit I wrap the already-loaded imageData the same way. I considered returning a Bitmap directly, but that changes the signature for every caller. A stored blob that is not an image still counts as a miss and is fetched again. The test should decode the returned stream on the fresh download and again on a later cached read, expecting width 320 both times.